NativeAdContainer2's public methods have misleading names. `resize` actually loads an ad at a given size, and `dispatchState` takes an "adStyle" that is really a width. Callers should see names that match what each call does, so the wrapper reads clearly and nobody misuses it.

NativeAdContainer2 wraps a NativeAdLoader held in a field called `viewController`. Each public method checks `AdSdkManager.isAdReady` and then forwards to the loader. The names don't line up. `resize(width, height)` calls `loadAd(width, height)`. `dispatchState(adStyle)` passes its argument to `loadWithWidth`, so that value is a width, not a style. Only `load` already matches what it does. I'll rename the field to `adLoader`, `resize` to `loadAd`, and `dispatchState` to `loadWithWidth(width)`, so each wrapper mirrors the loader method it calls. Keeping the old names and only adding comments would leave the confusion at every call site.

The behaviour stays exactly the same: the same readiness guard and the same forwarding. Every caller of `resize` and `dispatchState` elsewhere in the project still needs to be found and updated, or the build will break. A test should check that each method forwards its arguments to the matching loader method only when `isAdReady` is true.